The reward list screen and the other screens sharing the common loading indicator call it through long, inconsistent method names. The reward list screen also overrides its page-shown hook under an opaque single-letter name, `d()`, while the reward detail screen already handles the same moment as `onPageShown`. Anyone reading or extending these screens cannot tell what `d()` does, or that it reloads banners when the page reappears. The indicator's calls should read the same everywhere, and the refresh hook should carry a descriptive name. Loading, retry and error behaviour must not change.

Today `RewardFragment` calls `showLoading()` and `hideLoading()` on two loading views. `mainLoadingView` is shown when the view is created and hidden once the category adapter is built or the first load fails. `secondLoadingView` covers per-category loads. It is hidden only when the result belongs to the visible `categoryKey`, and on error only for request type 0, which also reveals the retry view. The method that shows `mainLoadingView` and re-requests banners when `banners` is empty is an `@Override` called `d()`. That name says nothing about when it runs.

I want to rename these without altering any control flow. The loading indicator's calls become `show()` and `hide()`, and the page-shown override becomes `onPageShown()`. That is the name the reward detail fragment already overrides on the same base type, so it is probably the same hook. I still need to check the base class so that the `@Override` resolves, and so that a stale `d()` is not left behind and never invoked. An alternative is to keep the old loading-view names as aliases next to the new ones. I prefer a clean rename, because two names for one action would leave the inconsistency in place.

Because this is an API rename on `LoadingView`, every caller has to move at once, or the build breaks. That covers `RetryClickListener`, `RewardDetailFragmentV240`, `VideoH5Activity`, `PersonalInfoFragment` and `PersonalInfoHandler`, plus any others a project-wide search turns up. The same pass tidies related names in those files: `onNavigateBack` becomes `onBackPressed`, `addActionButtons` becomes `enableButtons`, and the anonymous callbacks in the video activity become named classes. Any override of the old back-navigation name elsewhere also needs a look, so that it still overrides.

Edge cases are about preserving behaviour. Results for non-visible categories must still arrive silently. A failure before the adapter exists must hide the main view and dismiss the dialog. Re-showing the page must reload banners only when none are cached. A test should pin down a few things. The page-shown hook, now `onPageShown`, is actually invoked when the fragment reappears and shows the main loading view. The second loading view hides only for the visible category, and the retry view appears only on a type 0 failure.